Several lifecycle problems in the APM session handling need fixing. Unregistering a sampler removes it from bookkeeping, but its scheduled sampling loop keeps running. The inactivity timer runs in the global scope. Its debug log force-unwraps the current session, so it can crash when no session exists. When a session ends on user change or logout, the final write is only requested through a non-blocking emit, so session data can be lost before the session is cleared. Unregistered samplers should stop, the timer should never crash, and the last session data should reliably reach disk.

Right now `scheduleSampler` launches a coroutine in `foregroundJobScope` and throws away the returned `Job`. `unregisterSampler` only drops the entry from `samplers`, so the loop for that sampler keeps sampling until the whole foreground scope is cancelled. I want to keep each sampler's job in a map next to `samplers`, keyed the same way. `unregisterSampler` can then remove and cancel it. The map value has to be nullable because `foregroundJobScope?.launch` yields null when there is no scope. I prefer this to cancelling the whole foreground scope, because that would also kill the other samplers and any other foreground work. `reinitSamplers` probably reschedules through `scheduleSampler`, so the map entry gets overwritten there. I still need to check that it cancels or unregisters first, so the old job isn't orphaned.

The inactivity timer uses `GlobalScope.launch`. I'll move it to `MainScope()` so the work runs on the main dispatcher instead of an unstructured global context. It is still cancelled through `inactivityTimerJob` as before. Its debug message does `currentSession!!.sessionId`. If the session was already cleared by the time the timeout fires, that line throws just for logging, so a safe call is enough.

In the session-ending path, after `currentSession?.seal()`, the code calls `writeToDiskFlowable.tryEmit(Unit)` and then soon after calls `clearSession()`. `tryEmit` can drop the signal depending on the flow's buffer, and any collector may run after the session reference is gone. Calling `writeSessionToDisk()` directly makes the final write happen before the upload is scheduled and the session is cleared. Tests should check three things: an unregistered sampler stops producing samples, the timer firing with a null session doesn't throw, and a user change or logout persists the sealed session before it is cleared.